When a user imports a GPX file that holds only waypoints (wpt elements) and no tracks or routes, the import finds nothing and produces no segments, so the trip comes out empty. Many tools export a hike as a plain list of waypoints. Such a file should become one segment that runs through its waypoints in file order, with each point's elevation read as usual. Files that have tracks or routes should behave exactly as they do today, and their waypoints should still be ignored.

Right now parseSegments collects every trkseg element paired with the "trkpt" tag and every rte element paired with the "rtept" tag. For each group it reads the points, defaulting elevation to 0.0 when ele is missing or not numeric, and calls createSegment for each non-empty group. Waypoints are never looked at. A file that contains only wpt elements therefore yields an empty list, even though it clearly describes a path.

The simplest fix is a fallback. I pull the per-group mapping out into a private helper, segments(groups, segmentId). parseSegments calls it on the track and route groups first. Only if that returns nothing does it call the helper again with a single group, the document element paired with "wpt". This reuses the existing point and elevation logic unchanged. I considered always adding the waypoints as an extra group, but that would turn a track file's marked waypoints, such as a shelter, into a stray segment. The rule should be "waypoints only when alone". The fallback also covers a file whose tracks are all empty, which then falls through to its waypoints if it has any. A file with neither gives an empty list. Malformed XML still fails while parsing, as before.

The tests should pin down three things. A mixed file with a wpt, a trk holding three trksegs (one of them empty), and an rte gives segments of sizes 2, 1 and 2 and ignores the waypoint. A waypoint-only file gives one segment in document order with its elevations read. An empty trkseg with no waypoints gives zero segments. The class doc comment needs updating to describe the waypoint case.